Disposal code for the fragments is inconsistent. Some call sites use a free function with the fragment's disposables() getter, others use the disposeBag2 name, and a few pass the adapter's disposable() result. Call sites should read the same everywhere, so that an adapter's subscriptions are plainly tied to the owning fragment's bag and released together with it.

At present ReadCountAdapterSupplier builds a CellListAdapter from rcViewModel.readCounts(). It then calls addDisposable with the fragment's disposables() and the adapter's disposable(). Other call sites use disposeBag2.addDisposable, and OpinionOverlayFragment overrides disposeBag2. That leaves several spellings of the same idea. I'm settling on one property name, disposeBag, on both fragment and adapter, and a plusAssign operator from the component package, so each call site reads `readCountFragment.disposeBag += readCountAdapter.disposeBag`. An extension on CompositeDisposable is probably the lighter choice over keeping the free function.

This only compiles if the read-count fragment exposes disposeBag; CellListAdapter already exposes disposeBag, so only the fragment still needs a look. The fragment's interface must rename disposeBag2 to disposeBag. Sibling suppliers and initializers switch over in the same sweep. A test should check that disposing the fragment's bag also disposes the adapter's bag, and that the bag is the one the fragment actually clears.